The world file helpers in the engine package live under a class named WorldBackupUtils. That name no longer fits: they also delete cache directories, verify world folders, copy SAF trees and replace staged worlds, none of which is about backups. Callers across the app should refer to these general file operations under a name that says what they are.

In this archive task, WorldArchiveTask's call path extracts the archive with ZipUtils.extractWithBackup, then calls WorldBackupUtils.verifyWorldDirectory on the output folder. If anything throws, it calls WorldBackupUtils.deleteRecursively on that folder, deletes the archive and rethrows. Elsewhere the same class backs cache pruning in ShizukuWorlds, staged world replacement, SAF tree copies during export, and moveAsideIfSameKey in BackgroundTask. The name suggests backups only, which misleads readers. I am renaming the class to FileOps and keeping every method name and signature as it is. Keeping the behaviour and call sites identical keeps the change mechanical.

The rename has to reach every importer and caller in the same change, both Java and Kotlin, or the build breaks. Here that means the import line and the two static call sites. The cleanup in the catch block has to stay exactly where it is, so a failed extraction still removes the partial folder and the archive. Because nothing behaves differently, existing tests should pass unchanged once their references are updated.